The RecyclerView adapters guard their arguments with calls like j_2.f(x, "name") and j_2.e(x, "…") on a class from the g9 package. The names say nothing about what these checks do, so a reader of SelectPOIRVAdapter, or any adapter like it, has to go and look. The guards should read as what they are: plain Kotlin-style checks that a parameter or an expression value is not null. The messages and behaviour must stay exactly as they are. It matters because these adapters are maintained by hand, and cryptic helpers slow down every review.

Each public entry point of SelectPOIRVAdapter starts with a call into g9.j_2. That covers the constructor, onBindViewHolder, onCreateViewHolder, setMContext$app_remaxRelease, and the LayersViewHolder constructor and setBinding. j_2.f gets the argument plus a parameter name such as "mContext", "holder" or "<set-?>". j_2.e gets a value plus the source text that produced it, for example "holder.binding.layerItemCb" or the shortened "inflate(LayoutInflater.f…ntext), viewGroup, false)". The names are unclear, but the call shapes match Kotlin's runtime checks closely. f takes the parameter name and the "<set-?>" convention used for property setters, which is checkNotNullParameter. e takes expression text, which is checkNotNullExpressionValue. In the sibling adapter and dialog, j_2.c with a single argument is checkNotNull, and j_2.t("binding") in front of a lateinit-style access is throwUninitializedPropertyAccessException.

I'm moving to kotlin.jvm.internal.Intrinsics rather than something like Objects.requireNonNull or simply deleting the guards. Either of those would change the exception type or the message, and possibly the behaviour callers see on a null. I don't want that in a readability cleanup. I'm also not renaming j_2 in place. A renamed private copy would still hide the fact that these are the standard checks. The Kotlin stdlib probably sits on the classpath already, since the code carries Kotlin-style accessors such as setMContext$app_remaxRelease and ExtResourcesKt, but the build dependencies still need a check.

Every message string stays byte for byte, including the "…" truncation and "<set-?>". Those strings end up in exception messages and possibly in crash reports that someone might search for. The argument order stays too: value first, name second. Nothing else in the file changes. The radio button setup, the category order comment and the binding inflation all stay as they are. In this file only the import changes besides the calls: g9.j_2 goes out and kotlin.jvm.internal.Intrinsics comes in.

The same swap has to happen in the other adapters and dialogs that call j_2, including DetailsCategoryRVAdapter, OpenHousesRVAdapter and PickSortingMethodDialog. In PickSortingMethodDialog the fully qualified g9.j_2 calls become fully qualified Intrinsics calls. That dialog also extends and calls a few other unclear names, a_2, w_2, m(), n() and g(), and those get the same treatment. Once everything is migrated, I still need to find out whether anything else refers to g9.j_2 before deciding whether the class can go.

A test should pin down the observable contract, not the helper. Passing null into the SelectPOIRVAdapter constructor, setMContext$app_remaxRelease or LayersViewHolder.setBinding should still throw, with a message naming "mContext" or "<set-?>" as before. onCreateViewHolder should still return a LayersViewHolder whose binding is the inflated VLayerItemBinding. Binding a row should still leave the radio button not clickable on its own, so that only the row's tap changes the selection.